When publishing a business, every failure point (a missing local cover image, a failed upload request, an upload response that is not a success or cannot be parsed, and a failed publish request) repeats its own copy of the same cleanup. The copies have already drifted: the missing-file branch hides the progress dialog twice. Each failure should end the attempt the same way. The image cursor and collected upload list are reset, the right message is shown, and the progress dialog is dismissed, so the next press of publish starts again from the first image.

Right now the image upload chain and the final publish call each handle failure inline. In the upload method, a missing file calls CustomProgress.hideProgress(), resets number to 0, clears uploadList, shows "封面图不存在，请清空后重新选择！" and then calls hideProgress() a second time. The network onError, the non-success branch and the JSONException branch of the upload callback all reset number, clear uploadList, show "封面图上传失败，请稍后再试！" and hide the progress. The publish request's onError does the same with "发布失败，请稍后再试！". Among five copies of one four-step sequence, one already hides the progress twice. The next edit to the reset would probably miss one of them.

I want one private method that takes the message, resets number, clears uploadList, shows the toast and hides the progress. Each failure site then becomes a single call followed by the existing return or end of callback. I keep the message as a parameter rather than splitting it into separate methods for upload and publish failures. The only thing that differs between sites is the text, and the three strings stay exactly as they are. In the missing-file case the toast now comes before the progress is hidden rather than after. That should make no visible difference. The isRelease = false assignment in the upload onError is not part of the shared sequence, so it stays where it is. Whether the other failure paths should touch isRelease still needs a separate look.

A test should drive each failure path: a nonexistent file, an upload error, a response that is not a success, malformed JSON, and a publish error. For each, it checks that number is 0, uploadList is empty, the progress dialog is dismissed and the matching message is shown. A follow-up publish attempt should then begin uploading from the first image.